The child-count accessor on SpatialGroup is called size2(). That name is odd, since it sits next to the other collection-style methods of the class and is the only count it offers. Everyone who reads or writes scene code stops to wonder whether a "size" without the 2 exists and does something different. The accessor should be called size(), which is the name Java developers expect. Every caller across the rendering engines and map code should use that name, so the scene-graph API reads naturally and nobody hunts for a second method that does not exist.

Today SpatialGroup exposes its child count only through size2(). That method takes the group's lock and returns children.size(), and toString() builds its "nof: " text from it. In this engine class, every loop and check over a group goes through size2(). That covers the street-name label groups and the others and cameras warning groups, where the count sets the loop bound and indexOfWarnings. It also covers mapNode in createMaps(): the two debug log lines, the size that dimensions the vectorMapsToDelete array, and the final mapNode.size2() == 0 && hasMaps check that logs "No maps generated!".

Nothing is broken in behaviour. The problem is the name: size2() suggests a sibling size() with other semantics, and none exists. I want the plain name. I could add size() and keep size2() as a deprecated alias. But a second spelling of the same thing keeps the confusion alive, and every call site I know of is being touched anyway, so a straight rename is cleaner. I'm keeping the body exactly as it is: still synchronized on lock, still returning children.size(). The rename changes no locking or counting behaviour.

Before I settle on the name, I still need to check that SpatialGroup, or its parent Spatial, doesn't already declare a size() with a different meaning. If it did, this would become an override or a clash instead of a rename. That needs a look. The compiler will catch a signature conflict, but not a silent override.

The call sites need care only in that each has to be converted. In this file that means the label loop, both othersSize/indexOfWarnings pairs, and every mapNode use in createMaps(). The log string "createMaps() after mapNode.size() " already says size(), so it now matches the call next to it. The other places that change together are NavigationGLEngine's oldTiles.size2() > 64 eviction check, VectorMap's labels.size2() when placing LabeledPoint indicators, and SpatialGroup.toString() itself. A project-wide search for "size2(" should come back empty afterwards. Any remaining caller is a compile error, so I can't miss one silently. Reflection or string-based lookups would be the only blind spot, and those probably don't exist for this method, but the search will confirm it.

For tests, the main thing to pin down is that size() returns the child count after adds and removals, including zero for an empty group. That matters because createMaps() depends on mapNode.size() == 0 to trigger its retry path. A quick check that toString() still yields "nof: " followed by the count would guard the one internal caller. No test should need to know about the old name.